The push-notification service calls methods on the Firebase message, the notification builder and the local broadcast helper through short, unclear names such as t(), a(), d_2.a(this) and builder.d(...). These names do not match the documented Firebase and Android support APIs, so the class is hard to read and does not line up with the other callbacks being moved to standard APIs. I want the service to use the documented calls, with every log line, broadcast, intent extra and notification behaving as it does now, so the class can be read, reviewed and built against the normal libraries.

Right now onMessageReceived reads the incoming RemoteMessage through remoteMessage.s(), remoteMessage.r() and remoteMessage.t(), and reads the notification payload through a(), b(), c() and d(). The builder chain mixes readable calls like setLargeIcon, setStyle and setSound with d(R.drawable.icon), e(1), b(1), a(true), a(pendingIntent) and a final a() that produces the Notification. sendNotificationBroadcast sends its Intent through d_2.a(this).a(local), and the class imports a.b.g.a.d_2. None of these names says what it does, and a reader has to guess every value.

I can infer what each name means from how its result is used. t() is null-checked before the broadcast, so it is getNotification(). Its a() is the value logged as the body, sent in the broadcast, placed in the "Notification_Body" extra and given to BigTextStyle, so it is getBody(). c() feeds the JSON that yields "title", so it is getTitle(). d() is logged as the tag, so it is getTag(). b() is parsed as the URL, so it is getClickAction(). s() is logged after "From: ", so it is getFrom(), and r() is logged as the data, so it is getData(). On the builder, the drawable argument points to setSmallIcon, e(1) to setPriority(1), b(1) to setDefaults(1), a(true) to setAutoCancel, a(pendingIntent) to setContentIntent, and the final a() handed to notify to build(). BigTextStyle's a(...) is bigText. The broadcast helper fits LocalBroadcastManager.getInstance(this).sendBroadcast(local).

I am keeping this a pure renaming. Restructuring the method or moving to a different notification helper would blur the review. The point is that every call maps to the same behaviour under its documented name. The login and attendance callbacks are getting the same treatment right now, moving to retrofit2's Callback with onResponse and onFailure, so this file should follow the same approach.

The control flow stays as it is. The debug logs at the top still reach getNotification() before the null check, the JSON parsing is still wrapped in the catch-all, and notify is still called twice: once with id 0 and once with a random id. Whether a message with no notification payload gets past those first logs is worth a separate look. I am not changing that here, because mixing a behaviour change into a rename would hide it. The channel block for Build.VERSION_CODES.O also stays untouched.

Beyond this file, the import of a.b.g.a.d_2 becomes android.support.v4.content.LocalBroadcastManager, so the build needs the support library that provides it. I should check that nothing else still depends on the old d_2 helper. The receiver of "pushNotification" should also be confirmed to register through LocalBroadcastManager, because otherwise it will not see the broadcast.

A test should pin down the behaviour the rename must keep. A message whose notification has a body should produce a local broadcast with action "pushNotification" and a "message" extra equal to that body. The posted notification should carry the small icon, auto-cancel, the BigTextStyle text equal to the body, and a content intent whose "Notification_Body" extra matches. A Robolectric-style test with a built RemoteMessage and a shadow NotificationManager can check the notify calls and the broadcast, and would catch a wrong mapping such as swapping body and title.